The topic live page no longer builds against the project's current libraries. It still imports the old Android support annotation and ViewPager classes, the old package of the ImmersionBar library, the player's old static manager, and the old topic-jumping helper. The other live pages are being moved to AndroidX, the new ImmersionBar package, the player's new pause and page-lifecycle API and the shared content jumper. This page must follow so the app compiles. Video pausing before dialogs, share and attention, pause and resume on hide and show, and back-press handling must all behave as before.

Today TopicLiveFragment reaches the player through static calls on PlayerManager. It calls pauseCurrent() before the attention toggle, the comment InputDialog, the ask dialog and the share panel. It calls attach(this) and detach(this) from onFragmentVisible and onFragmentInvisible, and onBackPressed(mContext) as the first term of onBackPressed2. It opens the answerer's home and the topic-answer screen through TopicJumper from cn.daltefen.paper.utils. It also imports Nullable and ViewPager from the android.support packages and ImmersionBar from com.gyf.barlibrary.

The cause is the library move going on around it. The player module now exposes a VideoManager singleton and a ContextUtils class. ContextUtils holds the page whose hiding paused the current video, so showing that page again can resume it. NewsLiveFragment and GovLiveFragment are being switched to these in the same pass, along with androidx and com.gyf.immersionbar. GovLiveFragment also moves from TopicJumper to ContentJumper in cn.daltefen.paper.util. Once those names are the only ones left, this fragment stops compiling unless it follows.

I am mapping each old call to its counterpart and not reworking the fragment. pauseCurrent() becomes VideoManager.getInstance().pauseIfActive(). GovLiveFragment maps its pauseAll() to the same call, so pauseIfActive() is the single call both old pause methods map to. attach and detach become ContextUtils.onPageVisible(this) and onPageHidden(this), and the back press goes to ContextUtils.onBackPressed(mContext). I could wrap the new API in a local helper to keep the old call shape, but the sibling fragments call it directly. Matching them keeps the three live pages uniform and leaves no second layer to maintain. The jumper swap is a rename with identical arguments: the user id for openUserHome, and the cont id plus topic id for openTopicAnswer.

Ordering is what I have to protect. onBackPressed2 must keep its short-circuit chain: the player consumes back first, then hideContentVideo(), then super. Only the first operand changes. In onFragmentVisible and onFragmentInvisible, the EventBus register and unregister stay where they are, and the player hook stays after them. In the ask handler, the answerer branch still jumps straight to the answer screen without pausing. Only the asker branch sets commentMode to false and pauses before showing TopicAskInputFragment. One wrinkle is that the jumper moves from the utils package to util, while DateUtils is still imported from utils. I should not tidy that in passing.

Beyond this file, the remaining users of PlayerManager and TopicJumper, and the Gradle dependencies for androidx and the new ImmersionBar artifact, still need a look. PPVideoView and PPVideoViewTiny keep their package, so their imports stay. I also need to check whether the ImmersionBar calls further down use any API that changed with the package rename, and whether any layout XML refers to the support ViewPager by its class name.

A test should pin down behaviour. Tapping attention, comment, ask as a non-answerer, or share while a video plays leaves it paused. Hiding the fragment pauses the video and showing it again resumes it. Back while the player is full screen exits full screen and does not close an open content video or the page. With no player involvement, back closes the content video overlay first. The answerer avatar and the answerer's ask button still open the user home and the answer screen with the same ids.